The meetings manager leaks network response streams. When it cancels a meeting, refreshes the meeting list from the server, or acknowledges a meeting, the response stream is opened and parsed but never closed. This happens on success and on failure alike, so connections and buffers build up over time. Separately, loading saved meetings from disk can produce duplicate entries in the meeting list when two stored files describe the same appointment. Response streams should always be released, whatever the outcome of parsing, and each appointment should appear in the loaded list no more than once.

Today cancelMeeting, refreshMeetings and sendAck each open an InputStream from AppState.INSTANCE.makeAuthenticatedRequest inside a plain try block. They hand it to an XmlPullParser and walk the events. None of them closes the stream, not on the normal path and not when a parse error or an I/O error goes to the catch. Every call therefore leaves a response body open. For refreshMeetings, which probably runs over and over, that adds up.

The smallest fix is to move the request into a try-with-resources header in each of the three methods. The stream then closes on every exit path, including the early returns or breaks inside the parse loops, such as sendAck stopping at the first ok element. The existing catch clauses stay where they are and now also cover an exception thrown by close. I could add explicit finally blocks instead, but they would need null checks and nested try around close, and they would push the parse logic further away. In refreshMeetings the "start meetings update" log call has no reason to sit inside the resource block, so I move it just before the try. It still logs before the request is made. One open question is whether makeAuthenticatedRequest can return null. If it can, try-with-resources simply skips close, so nothing gets worse.

For loading meetings from files, every file is parsed into a MeetingInfo2 and added straight to the list. If two files carry the same appId, for example an old copy next to a newer one, the list ends up holding the appointment twice. I check meetings.findById(meeting.appId) before adding and keep the first one found. Which copy wins then depends on the order the files are listed in, which is probably arbitrary. That is acceptable for now, because removing the duplicate is what matters, though it deserves a note. Load failures still throw MEETINGS_LOAD_FAILED as they do now.

Tests should check that the stream returned by a stubbed request gets closed after a successful parse and after a parser exception, for all three methods. A loading test with two files that share an appId should produce a list with exactly one entry for that id.